Opening the "my feedback" list starts two first-page requests instead of one, so the first page of entries probably shows up twice. It can also be wiped or reordered, depending on which response lands first. Load-more paging is then off by a page. The screen should issue exactly one first-page request when it opens, so the list shows each entry once and paging continues from page 2. The activity's references to the insets listener, the RecyclerView setup helper, the view-model and adapter construction, and the adapter's click and load-more API also need to match the current helper classes.

In `initData` I register two observers on `feedbackViewModel`, one on `feedbackLiveData` and one on `errorLiveData`, both through `FeedbackDataHandler`. Then I call `feedbackViewModel.refresh()` and immediately `loadData(true)`. That fires two first-page requests. The handler for a successful page calls `setList` when `pageNum == 1` and `addData` otherwise, then increments `pageNum`. So the first response replaces the list and moves `pageNum` to 2. The second response is then appended as if it were page 2, which is probably a duplicate of page 1. The next real load-more also asks for the wrong page.

The fix is to drop the `refresh()` call and let `loadData(true)` be the only entry point. I prefer that over keeping `refresh()` and removing `loadData(true)`. `loadData(true)` resets `pageNum` to 1, re-enables load-more, and builds the request with `pageNum`, `pageSize` and the optional `status`. That is the same path pull-to-refresh and the status tabs use, so the first load should not bypass it. I'll keep the comment but make it say "the first request", singular. While I'm here, I'll set load-more through the `isEnableLoadMore` property instead of the setter, and attach the item listener with `setOnItemClickListener` rather than assigning `listener`.

Several references need to line up with the current helpers. I'll import `ActivityInsetsListener` under the existing `PaddingInsetsListener` alias so the insets code stays untouched. `RecyclerViewUtils` moves to the `helper` package, and I'll import `RequestHelper`, probably for building the request in `loadData`. `feedbackViewModel` becomes a plain `lazy { FeedbackViewModel() }`, and `listAdapter` casts the result of `WidgetFactory.factory12()` to `FeedbackAdapter`. That name is unclear, so I still need to confirm it really returns a `FeedbackAdapter`, or the cast fails at startup.

On edge cases, an empty or short first page should call `loadMoreEnd`. An error goes through the kind-1 handler, which shows a toast when the message isn't blank and calls `loadMoreFail`. Both handlers clear the refreshing state. A test should open the activity with a fake view-model and assert three things: exactly one request goes out, with pageNum 1 and pageSize 20 and no status key; the adapter holds exactly the first page's rows; and `pageNum` is 2 afterwards. A second case should check that a full page followed by a load-more appends page 2 without duplicates.